This order-list fragment calls FragmentManager and Lifecycle through short, unclear method names (k0, a) that are not the documented androidx calls. That makes the code hard to read and keeps it from building cleanly against the library. The cancel button should still close the "pop" dialog, and the presenters should still follow the fragment's lifecycle.

Right now, onLeftButton looks up the "pop" fragment with getSupportFragmentManager().k0("pop") and casts it to DialogFragment. It dismisses the dialog only if the result is non-null and visible. In the setup code, getLifecycle().a(...) attaches orderPresenter before searchOrders runs, and attaches payPresenter right after. I can't tell what these one- and two-letter names mean from the code itself. The intent is clear from the context, though: a lookup by tag and observer registration. So I'll use the documented findFragmentByTag and addObserver and leave everything else as it is.

The null-and-visible guard stays as it is, so pressing cancel twice still does nothing harmful. The order also stays: orderPresenter is registered before its first request. The same renaming is needed on other screens, such as the search page, the personal tab and the homework detail screen. Any remaining short-name calls in the project probably need a look too. A test should confirm that the fragment builds, that cancel dismisses a visible "pop" dialog and is harmless the second time, and that both presenters receive lifecycle callbacks.